The composable wrappers in the context menu and related UI code still type their modifier as our own `Modifier2` from `app.coroutine` instead of the standard Compose `Modifier`. That keeps a duplicate modifier type alive, forces callers to juggle two types, and leaves constructor signatures and casts out of step with the rest of the Compose code. Modifier parameters, fields and local casts in these wrappers should use the real Compose modifier type everywhere, so modifiers pass straight through without conversion. Behaviour must stay exactly the same, including the one case where the modifier slot holds something else.

`DeferredComposable` is a `Function2` that switches on `kind` and dispatches to one of several composables. Each branch casts stored slots back to concrete types. The modifier slot is cast to `Modifier2` in the branches for kinds 0 through 5 and in the default branch. The explicit-kind constructor and the five fixed-kind constructors (kinds 0, 1, 2, 3 and 5) all take a `Modifier2`. Kind 6 is the exception: its comment says the modifier slot holds a `CoroutineScope`, not a modifier.

The problem is the type itself. `Modifier2`, living under `app.coroutine`, sits beside `androidx.compose.ui.Modifier`. Any caller holding a real Compose modifier cannot pass it to these constructors, and the receiving renderers probably want the Compose type as well. The sibling wrappers are being moved to `androidx.compose.ui.Modifier` at the same time: `ParamLambda`, `MultiCaseLambda`, `ContentWithStyle`, and `TextFieldLambda`, which used the unclear `t_2`. So this file has to follow or the types will not line up.

My approach is a direct type swap. I import `androidx.compose.ui.Modifier`, drop the `Modifier2` import, and change every constructor parameter and every branch-local cast to `Modifier`. I also update the kind 6 comment so it names `Modifier`. The field probably stays as `Object`, since kind 6 reuses it for a `CoroutineScope`. The generic constructor is the catch: its first parameter is typed as a modifier, so kind 6 callers presumably go through some other constructor. That path needs a look. If a kind 6 caller passed a scope through the generic constructor, the typed parameter would have to stay loose. I would not change that in this pass.

I am not building an adapter that wraps `Modifier` into `Modifier2`. The sibling classes are moving to the Compose type directly, so a bridge would just keep the duplicate alive. Keeping one type everywhere is the point of the change.

Other things to check:
- Every call site that builds a `DeferredComposable` must now pass a Compose `Modifier`. A stray `Modifier2` value would fail to compile, which is useful because the compiler finds them for me.
- The downstream renderers for each kind, such as `ChipSurface.render`, must accept the Compose `Modifier`, or the casts here will compile but the call will not.
- Once nothing references `Modifier2`, it can probably be deleted. That is for later, after a project-wide search.
- Runtime casts are the main edge case. If anything still stores a `Modifier2` instance in the slot via the generic constructor, the cast in the branch throws `ClassCastException` during composition instead of failing at compile time.

A test should build each fixed-kind constructor with a plain `Modifier` (for example the companion `Modifier`) and invoke the function with a composer. It should check that dispatch for each kind reaches the right renderer with the same modifier instance. It should also confirm that kind 6 still treats the slot as a scope, and that the default branch still casts the modifier correctly.